The adhan-playing screen needs to read and report a global count from our backend, but the adhan feature has no way to call the API today; only Quran requests are wired up. It should use the same backend, base-URL override and HTTP client as the rest of the app.

Today NetworkModule has only one network provider, provideQuranApi. It builds a Retrofit instance from the encoded base URL, which is decoded on each call and passed through BaseUrlOverride.orDefault. It uses the injected GsonConverterFactory and OkHttpClient. Nothing in it produces the adhan package's AdhanService, which the global-count get and post use cases need. I could have the adhan code build its own Retrofit, but that would skip the override and the shared client with its language interceptor. So I'm adding a sibling provider, provideAdhanService, that matches the Quran one: same encoded base URL, same override, same converter and client. The doc comment's note that Retrofit rejects a base URL not ending in '/' applies here too.

Other places have to change with it. The singleton component needs a lazily created, lock-guarded adhanService(). The view-model component needs an entry for AdhanPlayingViewModel that builds both use cases on the IO dispatcher. The fragment component needs to pick up the sheet injector. I still need to check that the converter the singleton passes in really matches the GsonConverterFactory parameter. A test should pin down that the service resolves against the overridden base URL when one is set, and against the default URL otherwise.